The sales list adapter that shows each sale row (customer, invoice number, phone, email, totals, discount, date) uses names that have nothing to do with sales: data, product, price, piece, productid, productid_mt and similar, plus view holder fields like image and MANUAL_TARGET. The parameter holding the store id is even called emailids. This makes it easy to pass arrays in the wrong order or show the wrong value under a label. The adapter's fields, constructor parameters and view holder should be named for the sale data they carry, and what appears on screen should not change.

Right now BeatAllocationListAdapter takes nine String arrays positionally: d, prod, prices, pieces, productids, emailids, productids_mts, productid_monts and productid_monts1. It stores them as data, product, price, piece, productid, emails, productid_mt, productid_mont and inv_no. Reading the caller in AttendanceActivities shows what they really hold. They are, in order, customer name, sale id, phone number, email, total amount, store id, discount amount, sale date and invoice number, all parsed from the JSON result. So "emails" holds the store id, "piece" holds the email, and "product" holds the sale id. getView then labels them "Name : ", "Ph. No. : ", "Email : " and so on, and the only way to check a label is right is to trace the caller.

The cause is plain naming drift. The adapter was probably adapted from a product or beat-target list, and the names were never updated. Nothing is functionally broken, but the next person to add a column will very likely misread it.

I'll rename by meaning rather than change the structure. I could collapse the nine arrays into one list of sale objects, which the parallel-array shape suggests. That would change the constructor contract, the JSON parsing in the activity, and probably other callers, and it goes beyond what's needed. So the fields become customer_name, sale_id, inv_no, phone_number, email, total_amount, discount_amount, sale_date and store_id. The constructor parameters get matching plural names, and the ViewHolder TextViews take the same names as the arrays they show. The parameter order must stay exactly as it is, because the call site passes arrays positionally. Name, id, phone, email, total, store id, discount, date, invoice number. getCount switches to customer_name.length. The layout ids (thumbImage, inv_no, vers, name, api, beatstrength, MANUAL_TARGET, MONTHLY_TARGET) stay as they are, since renaming them would mean touching the layout XML. I'll also drop the unused local that copies holder.image into a final TextView.

As for edge cases, store_id is kept on the adapter but not shown in getView, which matches the current behaviour where "emails" is stored but not displayed there. The OnItemClickListener body still needs a look. If it reads any of the old field names, such as data, emails or productid, it has to use the new ones, or the build breaks. The public emailid field is left alone. All arrays are still assumed to be the same length as customer_name.

In AttendanceActivities, the array fields should take the same names (customer_name, sale_id, phone_number, email, total_amount, store_id, discount_amount, sale_date), replacing datas, vers, names, apis, productids, beatid, MANUAL_TARGET and MONTHLY_TARGET. The adapter5 field becomes adapter, so the call site reads as a direct match to the signature. StockTransit_Activities_View declares the same leftover arrays for an ExpListAdapter. There only date_picked, comment, amount and authorised_by are used, so I'll rename those and drop the unused ones, along with adapter5 and map5. Any other callers of BeatAllocationListAdapter still need a check, although positional compatibility means they would keep working.

A test should build the adapter with distinct values in each array, for example a phone value that can't be confused with an email value. It should then inflate a row and check each TextView: thumbImage shows "Name : " plus the customer name, inv_no shows "Invoice Number : " plus the invoice, vers shows the raw sale id, name shows "Ph. No. : " plus the phone, api shows "Email : " plus the email, beatstrength shows "Total Amount : ", MANUAL_TARGET shows "Discount Amount : " and MONTHLY_TARGET shows "Date : ", each with the right value. It should also check that getCount equals the customer name array length. This fixes the positional mapping so a future reordering would fail loudly.